The model picker's constructor and click handler use terse or snake_case local names, such as `model_names`, `m`, `v` and `model_id`. The `ModelListener` callback also declares its parameters as `model_id` and `model_name`, though the second one is a `MixerModel` and not a name. These names don't fit the project's Java naming style, and they mislead anyone who implements the listener. The code should read clearly and consistently, with identical behaviour: the same list entries in the same order and the same values passed on selection.

Right now `ModelPicker` walks every vendor in the registry and then every mixer of each vendor. For each variant it adds a display string, which is the mixer name plus the variant name when the mixer has more than one variant and the bare mixer name otherwise. It also builds a `ChannelSet` from `channelsFor(v.id)` into `models`. On click it looks up the model at the index and forwards `getDeviceType()` and `mixerModel` to the listener. The logic is fine. The trouble is readability: single letters for a mixer and a variant, snake_case locals, and an interface parameter called `model_name` whose type is `MixerModel`.

I'm only renaming identifiers. The locals become `names`, `mixer`, `variant` and `deviceType`, and the interface parameters become `deviceType` and `mixerModel`. I'm leaving the loop structure and the variant-count condition exactly as they are, so the index mapping between `modelNames` and `models` stays aligned. Restructuring the loops is tempting, but it risks changing ordering for no gain. Parameter names in a Java interface aren't part of the method signature, so implementers of `modelSelected` keep compiling. Their own parameter names are worth a look for consistency. I'm tidying `TrialNotice` the same way, renaming `sc`, `screen` and `gameContext` to `display` and `canvas`.

Nothing observable should change. A test should check that the picker lists entries in registry order, that the variant suffix appears only for mixers with more than one variant, and that clicking index i passes the device type and mixer model of the i-th built channel set.